In the gameplay scene, the field that holds the crash explosion effect is called `bikeController`, but it holds an `ExplosionScreen`. It never controls the bike. When the bike crashes, that object is positioned at the bike frame and added to the screen actors as the explosion animation. The misleading name makes the crash code and the tests that check for the explosion hard to read. The field should be named for what it is, with behaviour unchanged.

The scene declares `ExplosionScreen bikeController`. It creates it during loading, next to the explosion and clear sounds, and nulls it on teardown. In the crash path, when not already `crashed`, it resets the animation's `sequence` and `frameIndex` to 0. It then sets its position from `frameBody`'s position scaled by 100 and offset by `level.posX`/`level.posY` (with y negated), starts the animation and adds it to `ScreenManager.actors`. So the field is purely the explosion effect, and the name `bikeController` suggests input or physics control that it doesn't do. That is the whole problem: readers go looking for bike control logic in the wrong place.

I'll rename the field to `explosion`. That matches its type and sits naturally beside `explosionSound`. I'm not changing the type, the creation order, the teardown, or the crash sequence. Only the identifier changes everywhere it is used in this class.

The field is package-visible, so other code can reach it directly. The gameplay test's `afterFrame` check looks for `play.bikeController` in `ScreenManager.actors.items` while `explosionSound` is playing. That check has to switch to `play.explosion`, or it won't compile. I'll search the project for any other references before finishing. The existing test already pins the important behaviour, that a crash puts the explosion object into the actors list while the sound plays. It needs only the name update, not new assertions.